SavePhotoRecipeResp, the answer for saveRecipe, savePhotoRecipe, saveRecipeDraft and the related save calls, declares its own status and message. These probably duplicate what every BaseResponse already carries. The response should rely on the shared fields so all responses parse and read them the same way.

Right now SavePhotoRecipeResp has its own private String message and String status with getMessage and getStatus. It also extends BaseResponse, which probably declares the same two fields. If it does, there are two problems. Gson may reject a class whose superclass has a field with the same JSON name. And even if parsing works, the subclass fields shadow the base ones, so code that reads status through the base type could get a different value from code that reads it through the subclass. Many sibling responses carry the same duplication, so I want one fix applied to all of them, not a custom adapter for each.

I will delete the two fields and their getters. Callers will then resolve getStatus and getMessage through BaseResponse. I still need to check that BaseResponse really declares both, and what types it uses. If its status is not a String, callers that compare it as text will need changes. A test should parse a sample save-recipe JSON and check that status, message, id and share all come back populated through the base getters.